The recharge-sending code in the phone-number entry screen has leftover clutter. There is an unused `res` field on the worker thread and a temporary SOAP action string that is used only once. Trim these so the code is easier to read and matches the cleanup done across the other activities. Behavior must not change.

In IngNroTelefonoActivity, the anonymous Thread that performs the mobile recharge declares a `String res = ""` field that nothing reads or writes. It also builds a local `SOAP_ACTION` by concatenating `wsInfo.NAMESPACE` with `wsInfo.METHOD_WEB_REALIZAR_RECARGA_CELULAR`, and uses it only in the following `transport.call`. Neither adds meaning. The unused field draws lint warnings and makes a reader wonder whether some state is shared. I'll drop the field and pass the concatenation straight into `transport.call`. That keeps the action string identical and does not touch the envelope setup or the parsing of `realizarRecargaCelularResult`.

This follows the same pattern I'm applying elsewhere: removing a similar `res` field in DirectvActivity, a `mensaje` field in MainActivity, and redundant temporaries in Common. Nothing else depends on these locals. There is no new logic to test, but a recharge smoke test should confirm that the SOAP action and the response handling still work as before.